Two bugs show up around rewarded ads and the loading dialog. When the loading dialog is already showing, calling it again stacks a second dialog on top. A failed background reload after a reward has played reports an error to the ad listener. Keep the visible dialog, and let such reload failures pass quietly.

Right now showLoading has two branches. The first reuses an existing dialog that is not yet showing. The else branch runs whenever the dialog is null or already showing, and it builds a fresh LoadingDialog and assigns it to loadingDialog. A second call while the first dialog is up therefore orphans the visible dialog. After that, hideLoading only dismisses the newest one. I am narrowing the else to loadingDialog == null, so a dialog that is already showing is kept. I considered dismissing the old dialog before rebuilding it, but keeping it is simpler and avoids flicker. The other TopOnAdManager variant needs the same guard.

On the rewarded side, RewardVideoAdListener's failure callback is going to return early when manager.rewardPlayed is set. That way a failed reload after playback leaves the listener and the old request timer alone. For this to work, I have to reset rewardPlayed to false alongside rewardLoaded and inspireReady at the start of a new load. Otherwise a stale true would swallow a real error. Tests should cover calling showLoading twice and ending with one dialog. They should also cover a failure after playback that gets no onAdError, and a failure on a fresh load that still reports it.